The initial-assessment reminder does not reliably appear. Its alarm is lost on reboot, and when an alarm fires, the publisher only starts the weekly-reminder lookup instead of showing the assessment notification. Users who scheduled the assessment reminder should see it at the chosen time, including after a restart, so the onboarding step is not silently skipped.

Today the publisher's onReceive bails out on a null context and otherwise always enqueues a OneTimeWorkRequest for NotificationPublisherWorker. That worker looks up stored reminders, so an alarm that exists only to show one ready-made notification has no path to the screen. The scheduler is being extended to rebuild the initial-assessment alarm on boot. It builds the Notification up front and packs it into the PendingIntent. So the receiver only needs to check for that extra and, if present, post it directly through NotificationManager.

I'm keying this on a Parcelable extra, named by a shared constant that the scheduler can reference. I'm not adding a separate receiver or action, because the scheduler already targets this receiver. With a fixed id of 0, a repeat alarm replaces the previous notification instead of stacking. The worker path stays untouched for intents without the extra, null intents included.

Tests should pin down two cases. An intent carrying the extra posts the notification and enqueues no work. An intent without it still enqueues the worker.